The view binding for CommonDialog has a comment claiming that the title id comes from the butterknife R class rather than the app's R, so layouts must use that id. This misleads anyone editing the dialog layouts. The comment should go.

The binding looks up the title with Utils.findRequiredViewAsType on R.id.title as an ImageView. The comment above that call says the id belongs to the butterknife R class rather than the app's, and that the layout must use it. The new Robolectric CommonDialogTest finds the title through the app's R (com.ew.coloring.flowers.R) with view.findViewById(R.id.title). It then checks that the RATE dialog shows top_evaluation there. So the comment probably no longer matches how the id resolves. I should still confirm which R this binding file imports.

The fix is only to delete the stale comment, not to rename the id or change the lookup, because the lookup itself stays the same. The title stays a required view of type ImageView. A test should confirm that the title image is found through the app's R.id.title and shows the expected drawable for a given dialog type. The RATE case in CommonDialogTest already checks this.